The home screen header now shows a city button (Алматы) and a loyalty amount. The received gift card test still clicks the first Button on screen, which is now the city button rather than the gift card popup's button. The test must target the popup's own button again so it keeps checking that the gift card opens as a loyalty card.

Right now the test waits for the gift card popup ("You have a gift card", "10 000 ₸", "Поздравляю!", "From Ержан") and then clicks screen.role("Button").get(0). Before the header change that index was the popup's first button. Now the city button labelled Алматы is also a Button, and it probably comes first, so the click goes to the header. The test never reaches loyalty_card? and the gift never becomes ACTIVE.

A fixed index of 1 would break again as soon as the header gains or loses a button. Matching on the popup button's own label is tempting, but I'm not sure of its exact text. So I'll skip any button whose texts contain "Алматы" and take the first one left. That depends on the city name staying as it is and on no other header button coming before the popup's. A comment will say why the filter is there. The other tests touched by the header change (search, tips, main activity) need matching fixes too.